The phone-confirmed registration action still refers to the old analytics event holder, DomikEvent2, and to the old RegRouter. Both have been folded into the newer names that the rest of the domik code is moving to. The action needs to use the same event and router types as AuthViewModel and the registration callbacks so that it keeps compiling and logs the same event.

Right now RegPhoneConfirmedAction first reports DomikEvent2.registrationPhoneConfirmed through the view model's stateful reporter. It then calls the static RegRouter.postTrackResult with the router from AuthViewModel.getRegRouter, passing the track, false, mask 2 and null. The mask keeps the boolean at its default, so the false is only a placeholder. AuthViewModel's regRouter field, its getter and its constructor parameter are being retyped to com.yandex.passport.domik.router.AuthTrackRouter. The event constants are moving to com.yandex.passport.internal.analytics.DomikEvent. After that, the current imports and the RegRouter call no longer line up with what getRegRouter returns.

I'll change only the references. I'll import DomikEvent and the domik.router AuthTrackRouter, and call AuthTrackRouter.postTrackResult with the same arguments and mask. The report still comes before the routing call, so the event is still logged even if routing moves the flow on. One thing needs care: AuthViewModel itself imports a different AuthTrackRouter from auth.track and refers to the router type by its full name. Here the import must be the domik.router one. RegistrationPhoneCallbacks calls postTrackResult$default rather than postTrackResult, so I should check that the static name I call really exists on the new class. A test should pin two things: that registrationPhoneConfirmed is reported, and that the track reaches the router with the default boolean.